ActiveHightView no longer builds because it calls `updateData(percent, value)` on its three item views, and that method has been renamed on the item view. The sleep-stage breakdown (deep, light, dream, plus the reset-to-empty state) needs to compile and render exactly as before.

ActiveHightView drives three child item views through `binding.item1..item3`. In `resetItems` it puts each one into its empty state by passing a percent of -1 with value 0. When it has data, it computes `deepPercent` and `lightPercent` from `totalSleep`, then gives item3 the remainder `100 - deepPercent - lightPercent` together with `dreamValue`. The remainder keeps the three percentages summing to 100 and absorbs the truncation. The item view's entry point is now called `setTimeProgress` with the same two arguments, so every call site here has to follow. The sleep HR and HRV views are also moving from HeartOrTempData to SleepHr, but their method name stays `updateData`.

This is a pure rename at the call sites. The arguments, the -1 sentinel and the remainder arithmetic all stay as they are, and I have no reason to touch the percent math. I still need to check the item view itself so that `setTimeProgress` keeps the (percent, value) order and still treats -1 as empty, and I should look for any other callers of the old name. A test should confirm that the reset gives three empty items and that sample values produce percentages summing to 100.